AnimatedGif keeps frameTask, label and currentImage private. It then adds four package-level static helpers whose only job is to let AnimationFrameTask read and replace those fields. This indirection makes the frame-advance code hard to follow, because every field touch becomes a static call with the owner passed in. I want the frame task to work with the gif's state directly and the unnecessary accessor layer gone. Animation behaviour must stay exactly as it is, including stopping, label disposal and image cleanup.

Right now AnimationFrameTask.run goes through AnimatedGif.getFrameTask, getLabel, getCurrentImage and setCurrentImage for almost every step. Meanwhile it already reads owner.frameIndex, owner.loader and owner.display directly. So the accessors protect nothing. The two classes are already coupled at package level, and the statics are just plain field reads and writes with a different spelling. I'm making frameTask, label and currentImage package-private, deleting the four static helpers, and having the task use owner.frameTask, owner.label and owner.currentImage like it does the other fields.

I could keep the fields private and turn the statics into instance getters and setters instead. That would still be ceremony with no invariant to enforce, and it would read differently from the direct field access the task already uses. The doc comment on the removed helpers explains how a frame already scheduled behaves after stopAnimation: it sees frameTask null and disposes the current image. That explanation is worth keeping, so I'm moving it onto the frameTask field.

Behaviour has to stay identical. The null check on frameTask still happens both at entry and before rescheduling. A disposed label still disposes currentImage and ends the timer chain. Each tick still creates the new image, sets it on the label, and only then disposes the old one. Other code in the package may use these fields or the old helpers, and that needs a look. A test should check that stopping mid-animation leaves no undisposed image, that disposing the label's parent stops rescheduling, and that frames cycle back to index 0.